The privacy gate screen shown on first launch does not work against the current base fragment and analytics classes. Today it reads its widgets through an inherited root-view field instead of the view handed to onViewCreated, and it logs events through an analytics method name that the tracker no longer uses under that name. The screen should wire up its Continue and Read buttons and its checkbox from the view it receives, and it should log its events through the tracker's current method. This matters because the app has to get past this gate before anything else works.

At the moment onViewCreated in PrivacyFragment calls trackEvent on getMainActivity().getAnalytics(). It looks up btnContinue, btnRead, chkPrivacy and progressBar through a rootView field, and a comment says the base class must already have set that field. Other code, like LoginFragment and DialogAcceptListener, is moving to logEvent and to the standard onCreateView and onViewCreated with getView(). So this fragment is probably out of step with BaseFragment and the analytics API. I need to check whether rootView still exists and is filled in before onViewCreated runs.

The cleanest fix is to use the view argument that onViewCreated receives. It is the inflated root, so it cannot be stale or null at that point. LoginFragment uses getView(), and I could do the same, but the argument is more direct and doesn't depend on the fragment's view already being attached. The continue click listener has a problem here: its onClick parameter is also called view, and that would shadow the outer view when I reach for progressBar. I'll rename that parameter to v so the outer view is captured. That only works if the view parameter is effectively final, which it is because it is never reassigned. The Read listener's onClick keeps its own view parameter, and the checkbox listener has no naming clash. Both analytics calls become logEvent with the same event names and a null argument.

The behaviour should stay the same. The tests should check the whole gate. On first start the PrivacyFragment shows and Continue is disabled. Ticking chkPrivacy enables Continue. Clicking it stores PRIVACY_ACCEPTED in the SETTINGS preferences and moves on to LoginFragment, and a second start skips the gate. Read should fire an ACTION_VIEW intent pointing at the privacy_url string.